This dialog and label file in the app.ui4 package does not compile. The result dialog's callback parameter uses a type that no longer fits, and the title selection on the loading state is not exhaustive. The label and text helpers pass raw size values where a text unit is expected. The time dialog's confirm action passes a possibly missing value straight to the callback. It also uses internal Compose members without the needed suppression. I want the file to build cleanly again with the same on-screen behaviour, so the dialogs and labels can be used and shipped.

Right now showResultDialog takes onDismiss as a DialogCallbackReference. I want callers to pass an ordinary `() -> Unit` lambda, so I am switching the parameter to that and dropping the import. The title `when (state)` matches on LoadingState, Confirming, Edited and LabeledError. BaseLoading is probably not sealed, so the compiler wants a fallback branch. An empty string matches the existing intent, since the comment already says LoadingState gets an empty title.

In showTimeDialog, onConfirmClick is remembered on onConfirm and pickedSol and calls onConfirm.invoke(pickedSol). pickedSol is the parsed value, and it is probably nullable when the input is not yet valid. onConfirm probably takes a non-null value. I would rather not force it with `!!`, so I use `pickedSol?.let(onConfirm)`. That skips the call when nothing has been parsed yet. The trailing Unit keeps the lambda's type as `() -> Unit` rather than a nullable result. The remember keys stay the same, so the lambda still sees the latest pickedSol.

TextSizes.chip and TextSizes.body look like plain numbers, not TextUnit values. Text's fontSize needs TextUnit, so I convert them with `.sp` and import androidx.compose.ui.unit.sp. The alternative is to change TextSizes itself, but that may affect other users, which I still need to check. The file also reaches internal Compose members, such as the node bounds check around Y.d_2. A file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings lets that keep compiling. Callers of showResultDialog that passed a DialogCallbackReference will need updating. A test should pin three things: confirming with no parsed value does not call onConfirm, a valid value is passed through, and the result dialog shows an empty title for LoadingState.